Avatar's movement check and its hint-text drawing still use the old names for the hint solver and the font renderer. The project has moved to clearer names: the hint solver is now reached through Boxit, its hint cell is stored as hintX/hintY, and the font renderer is a BitmapFont that draws through drawText. Avatar must follow those names so that it compiles against the renamed classes again. The behaviour must not change: the avatar is still kept off the hinted cell in each direction, and the hint label still draws above the avatar at the same offset.

The direction switch in Avatar reads BoxItMidlet.hintSolver.targetX and targetY. For direction cases 0/4, 1/5, 2/7 and 3/6 it compares the neighbouring grid cell (gridY+1, gridY-1, gridX+1, gridX-1) against that target, skipping the check when targetX is -1, and returns false on a match. The hint label in the draw path calls fontRenderer.drawString with FontMetrics.getHeight() for the vertical offset. In the rest of the code, BoxItMidlet's fontRenderer is now a BitmapFont, created with new BitmapFont(), and Boxit sizes things with BitmapFont.lineHeight(). So Avatar is the part left behind on the old names.

I'll switch the solver access to Boxit.hintSolver with hintX/hintY, and keep the -1 sentinel and the neighbour arithmetic exactly as they are in each case. The text call becomes fontRenderer.drawText with the same graphics, strings[91], the movementX + 38 x position and anchor 20, and the y offset becomes subCellY - BitmapFont.lineHeight(). I'm using lineHeight because that is what the other callers now use for text height. Adding a getHeight alias to the font class instead would keep two names for one thing, and that alias would still be wrong for BoxItMidlet.hintSolver. I still need to check that hintSolver is reachable as a static through Boxit and that the solver class really exposes hintX/hintY. BoxItMidlet.drawImageAt stays as it is.

Edge cases: hintX == -1 must still short-circuit before any comparison, so the avatar moves freely when no hint is active. Each pair of direction cases must keep its own offset; a mismatched sign here would block the wrong neighbour. A test should set a hint cell next to the avatar in each of the four directions and check that only the move into that cell is refused, then clear the hint and check that all moves pass. It should also check that the hint label's y position equals subCellY minus the line height.